The redeem dialog's promo-code call chain uses single-letter method names like a(...) and c(...) in place of the real RxJava operators, and its ShareApi import points at the wrong place. It should use the proper names so the code compiles and can be read and maintained.

Right now the redeem flow in RedeemDialogFragment calls redeemPromoCode and then chains .a(AndroidSchedulers.mainThread()), .c(() -> enableOkButton()) and .a(result -> ...). It is unclear what those letters resolve to, and nobody can tell from reading it what the chain does. The intent is plain from the arguments. A scheduler passed in means observeOn on the main thread. A no-arg action that re-enables the OK button fits doOnTerminate, so it runs on success or error. The result consumer means subscribe. I'll use those names, which match the rewrite being done in the themes fragments and the crop editor. ShareApi also seems to be nested in RetrofitFactory rather than standing alone, so the import becomes RetrofitFactory.ShareApi.

I'm not touching the logic inside the subscriber, including how isValid drives the invalid-code message. Edge cases worth checking are that the button comes back after a network error and after a successful redeem. A test should pin down that the result is handled on the main thread and that enableOkButton runs once the request ends, whichever way it ends.